The app settings menu does not work as it should. Its list of items does not show up and cannot be tapped. Opening keyboard settings on a device where keyboard setup is still needed depends on a home-page object that no longer matches how the current theme is tracked. The menu should list its entries, and each entry should open its screen. Keyboard settings should go through keyboard setup until the keyboard is enabled, and then open the keyboard's own settings.

`initViews` assigns the adapter to `recyclerList1` but never gives it a layout manager. A RecyclerView without one lays out no children, so the menu stays empty and nothing can be clicked. I'm setting a LinearLayoutManager in code, right before the adapter. I could declare it in the layout XML instead, but doing it next to the adapter keeps the wiring in one visible place. The other problem is the setup path. When `NetworkUtils.needsKeyboardSetup` is true, it reads `HomePageManager.Holder.INSTANCE.currentTask` and takes `source` and `theme` from it. The manager now lives in the `theme` package and exposes `currentTheme`, so I'm switching the import and reading `packageName` and `name` in place of `source` and `theme`. The null case stays the same: empty strings go to `SetupBundleBuilder.build("settings", …)`.

The menu items themselves come from `AppSettingsViewModel`, with `MenuAdapter` and `ConsentFormListener` alongside it. A Robolectric test should open the activity and check that the list lays out seven items. It should check that "Keyboard settings" and "Languages" both start `SetupKeyboardActivity`, that "About" opens `AboutActivity`, and that "FAQ" opens `WebViewActivity`. Once the input method is enabled and set as default, "Keyboard settings" should open `SettingsActivity`.